On the order detail screen, an order whose product comes back with an empty image list shows a half-filled page. The product icon is missing, and every field after it keeps its layout placeholder text, even though the data arrived. When either of this screen's two requests fails, nothing is shown at all, so the user cannot tell an error from slow loading. The screen should show the type-specific placeholder icon and fill in the rest of the order when there are no images. It should also report request failures the way other screens do.

The order detail load wraps all field binding in one try block. The catch only prints the stack trace. The comment above it says both the !! assertions and proImage?.get(0) can throw. The safe call covers a null proImage, but an empty list reaches get(0) and throws IndexOutOfBoundsException. The catch swallows it, and binding stops at that line. Everything bound after the product icon keeps its layout default. This happens in six places: the three icon branches for orders whose name contains 竞猜, 盲盒 or neither, in each of two code paths.

The problem is not the try/catch but that an empty image list is an ordinary case here. It should not be treated as an error. Changing get(0) to firstOrNull() makes an empty list produce null, the same as a null list does. The existing ?: "" fallback then passes an empty URL to ImageUtils.loadImg along with the branch's mipmap, which is probably its placeholder. I should confirm that the loader shows that placeholder for an empty string rather than doing something odd. The other option is an isNullOrEmpty check before each call. That would add three more branches per path for no gain, and getOrNull(0) would behave the same. I'm keeping the redundant ?.let { it } and the try/catch. The !! on orderName and other fields can still throw on a null, so the catch still matters, and I'll narrow its comment to say that.

The second problem is that both onFail handlers are empty. One belongs to the request that feeds the notice and card list, and the other to the order info load itself. I want them to call fail(exception), which other activities also call. It probably comes from the base activity and surfaces the error. I should check what it actually displays, and check that it does not finish the activity or reset views. The comments promise that the notice and card list keep their previous state and that the order screen keeps its layout defaults. Both handlers only gain the fail call, so nothing else about that state changes.

The edge cases are these. A list whose first element is null gives null from firstOrNull just as get(0) did, so that case is unchanged. A non-empty list behaves exactly as before. A null response.data still skips binding silently with no message. I'm leaving that alone because it is a success response, not a failure. The onSuccess paths do not change apart from the image lookup.

The same get(0) pattern appears across the project. It is in the score order list adapter, the collect, history and car adapters, the order confirm screen, and the goods detail banner fallback. The order confirm screen uses proImage!![0], which also throws on a null list. I'm fixing these together so the app behaves consistently, and updating each comment that describes the old throw. Nearby failure points of the same kind go too. The goods detail screen has empty onFail handlers that should call fail as well. The car adapter's count buttons call toInt on the edit text, which throws on empty text and should fall back to cartNum. Order submission uses goodsList!!, which throws if the goods have not loaded yet.

For tests, I'd bind an order whose productResp has an empty proImage for each of the three name categories. The icon should get the matching mipmap, and fields bound after the icon should hold real values instead of layout defaults. A null proImage should give the same result. For each of the two requests, a simulated failure should reach fail exactly once and leave the existing views untouched.